The fake clocking UI states used by previews are exposed as top-level values. Each one is built once, the first time anything touches it, and every preview and test that reads it then shares that same instance. This makes the fixtures depend on when and where they happen to be loaded. If any of them holds time-derived or mutable data, one consumer can affect another. We want every caller to get a freshly built fake state on each access, so previews and tests stay independent of one another and of load order. Existing preview coverage should be kept.

The preview parameter provider lists every ClockingUIState variant. The empty variants are built inline with wrapState. The populated ones come from top-level properties such as fakeClockingUIStateContent, fakeOpenClockingUIStateContent and fakeMissingClockingUIStateContent. Because they are properties, each is initialized once and shared by every reader. ClockingScreenTopContentPreview uses fakeClockingUIStateContent the same way. A shared, eagerly built fixture is fragile. Anything computed during its construction is frozen at first access. Anything mutable inside it is visible to every other consumer. Where the object gets initialized first also depends on which preview or test touches it first. I probably need to check what these fakes contain, such as timestamps or callback objects, to confirm which of these risks is real, but the fix is the same either way.

I'm turning each fake into a function, getFakeClockingUIStateContent() and its siblings, that builds a new instance per call. The other option the code suggests is to keep the properties and make them custom getters. That would give fresh instances too, but it would hide the construction behind what reads like a constant, and call sites wouldn't show that a new object appears each time. Explicit functions make the cost and the freshness obvious. The naming follows the same idea as the top-content preview now passing ClockingCallbacks.empty() instead of the default constructor: an explicitly named factory for a no-op or fake value.

Every consumer has to move over. In this provider, that means the imports and the seven populated entries in the values sequence. The top-content preview's import and state argument change too, along with its comment about the callbacks. Other users of the old property names elsewhere in the project, such as tests or other previews, need the same rename, or the build will fail. That failure is at least a loud one. The provider keeps the same order and count of variants, so the preview set and its indices stay the same.

A test should pin down that two calls to the same fake getter return distinct instances that are still equal in content. If the fakes hold data tied to the current time, the test should also check that a second call builds that data again rather than reusing the first call's values.